FranchiseCardBinding still takes its layout and view IDs from the standalone LayoutIds and ViewIds holder classes. The other view bindings are moving to the project's generated R class, which is the single place resource IDs actually come from. Keeping separate holder classes means IDs can drift from the real resources and can break lookups at runtime. FranchiseCardBinding should inflate the franchise_card layout and find every child view by its R.id entry, so it matches the other bindings. Its behaviour should stay the same, including its comments about which ID each field uses.

Right now inflate() uses LayoutIds.franchiseCard and inflates detached, then adds the root to the parent itself when attachToParent is true. bind() walks a labelled missingId block. It checks container, nameText, descriptionText, cardFranchises, infoLayout, priceText and statusText in that order, and breaks out on the first null so the code after the block can report the last id tried. Every id comes from ViewIds. The problem is that these holder classes duplicate what the R class already provides. CardBinding and ActionCardBinding in the same package are switching to com.valvinex.R, so this binding should follow.

The fix is mechanical. I import com.valvinex.R and drop the two holder imports. I point inflate at R.layout.franchise_card, and map each ViewIds field to the R.id field with the same name. Keeping the same names probably matters, because the layout XML defines those IDs, so nameText, priceText and the rest carry over unchanged. The FranchisesView is the one to watch. It is looked up under cardFranchises, not franchises, and the comment that contrasts it with ProfileFormBinding's lookup should be reworded to the R.id names so it stays accurate. I'm not renaming or reordering any lookup, because the error message depends on which id was checked last. The detach-then-add inflate pattern and its null-parent caveat stay as they are.

The layout resource needs a snake_case name, franchise_card, rather than the camelCase field name. I should check that the layout file really has that name and that it defines every one of these IDs. Otherwise the code either won't compile or bind() will start throwing. A test should inflate the card and assert that each field binds non-null, with franchises being the view registered under R.id.cardFranchises. It should also confirm that a layout missing one id reports that id's name.